The wallet paper-key tests only cover restoring a key when the app signs in and the wallet tab asks for one. Nothing covers the other way in: from the settings tab, a user with a working wallet goes to Setup wallet, then Change wallet, types a different wallet's paper key, agrees, and replaces the current wallet. We need a test for that path. It should prove three things. The replaced-wallet alert appears. The server's registered BTC and ETH addresses become those of the new key. The local wallet's mnemonic becomes the typed key. This is a destructive user action, so it matters.

The existing test class has an `openRegist` helper. It signs in a user, seeds the server's `WalletPart` with a wallet whose addresses come from `PAPER_KEY`, starts the main activity, and waits for `NestWallet` to reach state 4. Then it taps through the wallet tab to `WalletPaperKeyRegistActivity`. The address seeding is done inline. It derives BTC at m/0'/0/0 and ETH at m/44'/60'/0'/0/0 from the seed, the way another device would make them, and builds a checksum address for ETH. That covers the required-paper-key path only. The settings route, where the activity is reached while a wallet already exists and the result replaces it, has no coverage.

For the new test I need the addresses that `OTHER_KEY` produces, so I can compare them against what ends up on the server. The derivation is already written inline in `openRegist`. I'll move it into a small static `wallet(String key)` that returns a `WalletPart.Wallet`. `openRegist` will call it with `PAPER_KEY`, and the new test will call it with `OTHER_KEY`. I prefer that to asserting against a second hard-coded pair of addresses, because the expected values then come from the same derivation path rule and can't drift. Reading back `NestWallet.getInstance().getAddress(...)` would be circular, since that reads from the thing under test.

The test itself signs in a fresh user, "2015550109". It uses `WalletFragmentTest.startWithWallet` and `setUp(me, "1234a")` so a wallet and password exist. It does not pre-seed the server with a wallet here. Probably the main screen creates and registers one, since the settings test relies on that as well. Then it clicks `tab4`. To find the `SettingFragment`, I'll scan `getSupportFragmentManager().getFragments()` and take the one that is an instance of it. From its view model I click the bound view for setup wallet, then change wallet on the next activity, then replace with paper key, and follow each to `WalletPaperKeyRegistActivity`. The bound view names (`mboundView16`, `mboundView4`, `mboundView3`) are generated names, so I'll comment each tap with its meaning. This needs imports for `Activity`, `Fragment` and `SettingFragment`.

After `typeKey(regist, OTHER_KEY)`, the top activity should be a `WalletReplaceActivity`. On it I tap agree and then replace. The replacement is asynchronous: keys are derived and addresses re-registered. So I wait up to 10 seconds for `regist` to finish rather than assuming timing, then follow once more so the flow settles on the change screen.

Then I pin down the outcome. First, the alert text equals `WALLET_IS_REPLACED`, read through the change activity's resources. Second, the server's stored ETH and BTC addresses for this nid both equal those derived from `OTHER_KEY`. Checking both coins matters, because a bug that re-registers only one chain would otherwise pass. Third, `NestWallet`'s mnemonic equals `OTHER_KEY`, so the local wallet really switched and didn't just update the server.

One edge to watch: `settings` stays null if the fragment isn't attached yet after following 500 ms. The test would then fail with a null pointer rather than a clear message. That is acceptable for now, but it's the first place to look if the test turns flaky. The existing restore tests should behave the same after the refactor, since `openRegist` puts exactly the same wallet into the map.